When the user leaves the main screen with Back and opens it again, or rotates the device, the lock blocks on the new screen do not reconnect. The old screen keeps its lock connections open, and the new screen's blocks never start scanning. Also, closing a block's menu always starts a new scan, even when the block should not scan. Reopening the screen should give working, connected blocks.

Right now Activity_Create always calls _crearbloques after it sets up the pairing timer. When the activity is created again in the same process, the BLE managers are still held in globals and get reused. They raise no StateChanged, so nothing ever tells the new blocks to scan. I want to call _crearbloques only when _firsttime is true, and call _reanudarbloques otherwise, so the rebuilt blocks pick up their managers and start their scan. The old screen also never lets go of its locks, so the new screen cannot connect. I'll add Activity_Pause to stop every block in _bloques, but only when the user closed the screen or isChangingConfigurations() is true. An ordinary move to the background must keep the connection.

In _lblmenucerrar_click I'll send the block through _estadoblock("ON") instead of calling startScan directly. That way the block's own state handling decides whether to scan.

Rebuilt blocks should also show their saved title. For that, setTitle has to store the text so that saveDeviceInfo saves it. The tests should cover these cases:
- After Back, the old block is disconnected and its GATT is closed.
- A relaunched screen connects and writes "S00002" on touch.
- After the menu closes, a dropped link causes no extra scan.